The device data helper cannot read or write the authentication (A), admin (G) or enhanced port (U) frames. Any key asked of them comes back as an empty string, and writes are silently dropped. Tools that import, export or change RADIUS authentication settings, the admin flag or the enhanced port text therefore lose those values. Those fields need to round-trip like the SNMP, syslog and VLAN fields already do. Also, sending a frame should count as successful whenever the device answers at all. Only a missing answer should be reported as a session timeout. The class documentation should list the frames that are actually supported.

Today the field table covers M, P, T, D, C and V (among others). The per-frame accessors for ADMIN_G, AUTHENTICATION_A and ENHANCED_PORT_U still route to unknownField, both for getDataFrom_* and setDataTo_*. So the frames themselves travel fine, but no key inside them is ever decoded or encoded. The class Javadoc is also stale. It claims the layouts come only from the G5 hardware frame M and the G6 discovery frame Y, although P, T, D, C and V are already described in the table.

The fix for the missing frames is just more table entries. The generic getField and setField already handle NUM, WORD, TEXT, BITS and IP_REV by frame id, key, offset and length. Writing separate parsing methods for A, G and U would duplicate that logic for no gain. From the layouts used in UdpDatagramOperations and ConfigImportExportTool, the A frame holds: EN at 5 and AM at 6, the radius server IP reversed at 38 (4 bytes), the UDP port word at 42, a 20-byte secret text at 44, and words RA, QP, RT and ST at 66, 68, 70 and 72. It also holds MC at 77 and the bit fields MLE at 93 and MLL at 109. The 16-byte spacing between 77, 93 and 109 fits one byte per port for ports 1..16; MC, MLE and MLL carry the last argument 1, as AM at 6 also does. I pass the last argument exactly as the existing entries use it and do not reinterpret it. For G, only UIEM at offset 9 as bits is known. For U, PA is a 21-byte text at 5, with 21 as its last argument. Once the entries exist, the six accessors can call getField and setField like their P, T, D, C and V siblings. Frames still without a layout (L, W, H, I, N, B, J and the rest) stay on unknownField, and the Javadoc should say so plainly: those fields read as "" and are not written.

The second issue is sendDeviceFrameSettings. It currently returns 32 when the answer is null or empty. When the first answer byte is 0x08 and a second byte exists, it returns that second byte as a session response code. Otherwise it returns -1. According to the protocol described in the class comment, the device answers with the frame itself, whose first byte is the frame id. I do not see where a secured-session answer on this port would come from. Reading the second byte of an arbitrary answer as an error code can turn a successful write into a reported failure. I am reducing the method to "any non-empty answer is -1, nothing is 32" and updating its Javadoc to match. I still need to check the callers. Any that switch on other response codes from this method would lose those branches, though probably none rely on them here.

One edge case: setField on a frame too short for the new offsets, such as an A frame shorter than 110 bytes. Whatever getField and setField already do for out-of-range fields in other frames should apply unchanged, but that is worth confirming. Keys that are misspelled or absent from the table should still fall back to the existing unknown-key handling, not throw an exception.

Callers such as the import/export tool probably ask for exactly these key names. I need to check that the spelling matches what they use (EN, AM, IP, UP, RS, RA, QP, RT, ST, MC, MLE, MLL, UIEM, PA). Otherwise the fields will keep coming back empty.

A test should build A, G and U frames with known bytes and check each key's decoded value. It should cover the reversed IP, the word fields, the 20-byte RS text and the bit fields for a few ports. Then it should write each value back and compare the resulting bytes. It should also check that a key of an unmapped frame like L still reads "" and leaves the frame untouched. Finally, sendDeviceFrameSettings should return -1 for a non-empty answer, including one starting with 0x08, and 32 for a null or empty answer.